WeChat login in the login screen never works. The WeChat app ID is a hardcoded placeholder string in the source, so every attempt probably shows the configuration-error toast. The app ID should come from the build configuration, so each build can supply the real value without editing code.

In `performWechatLogin` the app ID is the literal "YOUR_WECHAT_APP_ID". The next check rejects a blank ID or one equal to `WeChatManager.PLACEHOLDER_APP_ID` and shows "微信登录配置错误，请稍后重试". If that constant holds the same literal, which seems likely, login can never go further. The fix is not to paste a real ID into this file. The value belongs in the build, so I read it from `BuildConfig.WECHAT_APP_ID` and import `com.lormemex.trans.BuildConfig`.

I keep the existing check as it is. A build that supplies no value, or still supplies the placeholder, then fails the same way as now. The Gradle setup has to define a `WECHAT_APP_ID` buildConfigField, with a default, or this will not compile. I still need to check that it exists. The same ID may also be hardcoded wherever the WeChat API is registered, and that should use the same source. A test should show that a blank or placeholder value still gives the error toast, and that a real value gets past the check.